The guide-bone lookup for the yangyang bubble passes the result of an event-data lookup for "g_scene13_2_yangyang_p1" to the timeline filter, when that filter expects an animation. The translate timeline for the "guide" bone should be taken from the animation of that name.

Right now the bubble handler returns early unless the bubble is playing. It then finds the "guide" bone and loops over SpineTimelines.ofType(...) filtered to Animation.TranslateTimeline. For each candidate it keeps the one whose getBoneIndex() equals guide's data index. The name "g_scene13_2_yangyang_p1" looks like an animation clip, yet it goes through findEventData. Event data carries no timelines, so handing it to ofType is probably wrong, and tl would stay null. The fix is to use bubble.findAnimation with the same name and leave the loop and the bone match as they are.

The same findEventData-to-findAnimation swap is happening in the other scene worlds. It is the same pattern, not a local patch. What happens after the loop when no timeline matches, and tl stays null, still needs a look. A test should show that tl resolves to the guide bone's TranslateTimeline from that animation.